Pull-to-refresh on the study centre, the study ranking and the clock-in ranking isn't exercised by any test. A refresh that never ends, leaving the spinner stuck, would go unnoticed. Each of these screens should be pulled down in tests, and the refresh should be checked to finish once its data call returns.

Right now the study centre test enrols a student, builds MainActivity, and opens StudyClassFragment. It then reads txt_study_day and the recyclerView straight away. The screen's swipeRefreshLayout is never touched. So if a pull fires no request, or never calls finishRefresh, the test still passes.

I'll put a shared helper, pullToRefresh, in ClockListActivityTest so the study and clock tests can all reuse it. It clears the recorded backend calls first, so an earlier load can't satisfy the wait. Then it calls autoRefresh on the SmartRefreshLayout, waits for the named path, idles, and asserts that the state is back to RefreshState.None. In StudyClassFragmentTest I pull right after the fragment is found, before the existing assertions. The path is "curriculum/studyCore/getStudyRecords", which is probably what the fragment's refresh requests. I still need to check that. Placed there, the day count and list checks that follow also confirm the screen renders correctly after a refresh. The rank test and ClockRankFragment test get the same call with their own paths.